Logging throughout the app goes through a class named `a` in `com.toxicbakery.logging`, with single-letter methods like `a.h` or `a.j`. Nobody can tell from a call site what level a message is logged at. Calls should use the library's readable `Arbor` API with explicit levels.

In `TestBeginPresenter`, both error callbacks (starting the test and loading the preview) log the throwable with `a.h(e)` and then dispatch `TestViewAction.BeginTest` so the user can retry. The level is unclear from the name alone. The same problem appears across the app with `a.a`, `a.b`, `a.c`, `a.f`, `a.j` and `a.q`. I map each single-letter method to one `Arbor` method, the same for every call site that uses it. `a.f`, `a.h` and `a.q` get `Arbor.e`, `a.a` and `a.b` get `Arbor.d` (even the "Failed to connect to provider." error handler), `a.c` calls such as "View state error" get `Arbor.w`, and `a.j` calls such as the FCM token message get `Arbor.v`. I keep every argument and format string exactly as it is.

I could add a local wrapper or alias over `a`, but that only moves the unreadable names somewhere else. Calling `Arbor` directly is simpler.

Because this edit touches many files, I still need to search the whole project for any remaining `com.toxicbakery.logging.a` imports or fully qualified calls so it compiles cleanly. The presenter's behaviour must not change. A test should check that when either stream errors, the view still receives `BeginTest`.